The address-removal confirmation dialog stores the address id in its arguments under a constant named for an order id. Anyone reading or changing this dialog could assume it deals with orders, which is confusing and invites mistakes when it is copied or extended. The constant's name should say that it holds the address id. The dialog's behaviour and the stored key value should stay exactly as they are.

RemoveAddressDialog defines ARG_ORDER_ID with the value "addressId". It uses it in newInstance to put the address id into the Bundle, and in onCreate to read it back into addressId. The other keys, ARG_POSITION and ARG_ADDRESS_NAME, already describe what they hold, so the order-id name probably came along when a similar dialog was copied. I'll rename the constant to ARG_ADDRESS_ID and update both places that use it.

I'm deliberately not changing the string value "addressId". Keeping it means any argument bundle that is restored, such as after the fragment is recreated, still resolves with the same key. The constant is private, so nothing outside this class can refer to it and no other file needs editing. Changing the value as well would gain nothing and could break restored state. There's no behaviour change here, so a test only needs to check that an id passed to newInstance still comes back as addressId after onCreate.